The response model classes in the comments package import Gson's `SerializedName` under an unclear alias, `b_2`. This makes every field annotation hard to read and search for. Use the annotation by its real name, so readers can tell immediately which JSON key each field maps to.

Right now `CommentResponse` imports `com.google.gson.annotations.SerializedName` as `b_2`. It marks each field with `@field:b_2("...")`: id, user, text, type (mapped to `commentType`), culture, moderationStatus and taggedUsers. The alias is unclear and has no purpose. Anyone reading or grepping for `SerializedName` misses these mappings. `CommentsResponse` and `PremoderatedCommentsResponse` in the same package use the same alias, so I fix all three together to keep them consistent.

This should be a rename only. I drop the `as b_2` and write `@field:SerializedName(...)` everywhere, keeping the `@field:` use-site target and every key string exactly as it is. Gson reads the annotation from the backing field, so behaviour should not change. That includes the "type" key staying mapped to `commentType` and the private setters staying as they are. A test that deserializes a sample comment payload and checks each property, especially `commentType` from "type", would pin this down. I should also search the project for any other `b_2` usages.